The two public static final strings in the playlist manager service, the SharedPreferences/action-prefix name and the status key, use lower and camel case (pm_name, statusKey). Every other Java constant uses upper snake case, so these look like mutable fields and stand out when read. They should follow the usual constant naming convention. Their string values must stay exactly as they are, so stored playlist status and broadcast action names keep working.

This service defines pm_name, which is used both as the SharedPreferences file name and, through getActionPrefix, as the prefix for broadcast actions. It also defines statusKey, the key under which the PlaylistStatus is stored as its name(). The status setter calls storeStatus with statusKey. storeStatus opens prefs under pm_name. The static read path opens the same file through a ContextWrapper, checks contains(statusKey), and calls valueOf on the stored string. Both fields are public static final, but their names do not show that.

I am renaming them to MANAGER_NAME and STATUS_KEY. Only the identifiers change. The literal values stay exactly the same, because changing either string would orphan status already stored on devices and would alter the action names that receivers match on. I am not adding deprecated aliases under the old names. Because the fields are public, other classes in the project might reference them, so I still need to search the project for pm_name and statusKey and update any hits. The old names will no longer exist, so any stale reference would fail to build rather than fail silently.

The uses inside this file are getActionPrefix, storeStatus, the status-setting path, and the static loader. All of them need to switch over together. A test should confirm that getActionPrefix still returns the same string followed by a dot. It should also confirm that a status written through the setter reads back through the loader unchanged, using the same prefs file and key as before.